Opening a file with no video track, such as an audio-only m4a, in the video play screen hangs in the prepared callback, so the duration never shows and playback never starts. Such files should play normally: show their total length and start playing, without waiting on a video width that will never arrive.

In the prepared callback of SrecLocalVideoPlayerLand, the player sets the duration label and then sleeps in 10 ms steps for as long as getVideoWidth() is not above zero. For a source with no video track the width stays 0, so the loop never ends. I could add a timeout, but that would still stall every audio file and guess at a limit. It is cleaner to look at getTrackInfo() and wait only when some track has MEDIA_TRACK_TYPE_VIDEO. Whatever uses the width after the loop probably needs a check that it copes with 0.

While in this class I also want to fix the completion handler. When the trim bar exists, it calls onProgressChange with the full duration. The end-of-range branch there already stops the activity, yet onPlayStopped is then called again without any condition. It should run only when there is no trim bar. A test should create a short sine m4a with ffmpeg and register media info of 2000 ms with zero preparation delay. It should then check that the duration label reads "00:02" and that the video view is playing, with a timeout so that a hang fails the test.